When a status packet switches a light's mode, the brightness values it carries can be applied wrongly. For example, a white-mode light ends up with the palette slider's brightness on the wrong channel. Status updates should leave each mode's brightness, temperature and colour correct, so the palette drives the light in its actual mode.

STATUS_PROPERTIES is the list of properties a DB or DC status packet carries, and the properties are handed on in list order. Today light_mode sits second, before white_brightness, white_temperature, color_brightness and color. Handling a light_mode change replays the cached values of the new mode. So when a packet changes the mode, those cached values go out first, and the packet's own values then land against the new mode state, or get overwritten. That is probably how the slider's brightness ends up on the colour channel instead of white.

I'm moving light_mode to the end, after all the value properties, and noting the reason in the Javadoc so the order isn't "tidied" back. The per-mode values are then current before the mode switch replays them. I could special-case this in the mode handler, but the order already decides the outcome, so fixing the order is the smallest change. I still need to check whether anything else indexes into this list by position. The palette test should pin it down: with the light in white mode, a slider setting must reach whiteBrightness and leave colorBrightness alone.